The playlist manager service for screen 526210 is out of step with the current playlist, loader, expander and local broadcast APIs. It reads and writes names those classes no longer offer, so it cannot be built or exercised alongside the other screens. As a result, screen 526210 cannot join the shared screen and playlist-manager test suites. The service should behave as it does today on the current APIs: load with the freshness check, expand from its resource arrays, save, cancel, and broadcast results and errors. Then 526210 can be covered by the same parameterised tests as 526198, 526202 and 526206.

The service is an IntentService that loads a playlist file through a Playlist.PlaylistLoader, can expand the current playlist with a Playlist.PlaylistExpander using four string arrays from resources, and can save through a loader. It reports every outcome as a local broadcast. It also cancels in-flight work by setting the loader's state to CANCELLED and calling cancel on the expander. Most of those touchpoints use a name the collaborating classes no longer have. The loader's state enum is now LoaderState, not State. A playlist exposes id and title rather than playlistId and sourceName. The loader reads and writes with read and write, reports failure through hasFailed, and keeps its timestamp in createdMillis. Broadcasts go through a call named a, which is unclear; the real LocalBroadcastManager method is sendBroadcast.

The cause is simply drift. The rest of the screen is moving to the same vocabulary. The activity now uses isSameAs, isSameOrder, startIndex, setAutoPlay and audioItem.uri. The metadata listener and info callback now implement ResultProcessor with onResult. So the fix here is to rename each call site to the current API and keep the control flow exactly as it is. I considered adding thin adapter methods on the playlist classes that keep the old names. That would leave two vocabularies for the same operations and hide the mismatch rather than resolve it, so I am renaming in place.

The one place that needs more than a mechanical rename is the expander setup. The old code copied filesSource, titlesSource, descriptionsSource and trackTypesSource from the source playlist onto the expander. Those fields no longer exist. What the expander now carries from its source are description, author, artwork and category, so those are what I copy across. The constructor takes the source's id and title. The actual track data still comes from the four resource arrays passed to expand, so the expansion input is unchanged. I should still check that expand does not depend on anything the old source fields used to provide.

The edge cases stay where they were, and I want to keep them that way. A loader that is cancelled or has failed after read still makes the load return null. The age is now measured against createdMillis. The comment explains that a max age of zero or less turns the check off and a negative age counts as stale, and both rules still hold. Cancellation only touches the loader when the status is not SAVING and the loader is pending or running, or unconditionally in the cancel path. Saving still reports SAVED and broadcasts, or sets ERROR_SAVING on IOException. The expanded playlist still replaces currentPlaylist, so a later save writes the expanded form. The cancelled branch of expansion reads sourcePlaylist.id. I need to confirm that the earlier null branch really returns before reaching it.

Nothing else in this file needs to change. The PlaylistStatus values, the broadcast action names and the extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS) stay as they are. The extras simply carry id where they carried playlistId. The broadcastError helper keeps its shape and now calls sendBroadcast.

For tests, adding 526210 to the PlaylistManagerTest parameters is what pins this down. Unlike 526202 and 526206, it should expand with its own 526210 arrays rather than borrowing 526198's. The test should assert that a load of a fresh file broadcasts the loaded action with the playlist id, and that a stale or missing file broadcasts the not-loaded action with its status. Expansion should broadcast with the source playlist's id. Save should broadcast the saved action with the filename, and cancelling should produce the cancelled status. Adding Audio526210 to ScreenTest also covers the activity side of the same renames.